The eye shadow pattern adapter no longer matches the reworked shared panel adapter. The base class has renamed its view-type and selection methods and now requires each adapter to supply its own item layout. Bring eye shadow in line so it compiles and shows its pattern layout.

Today the eye shadow adapter overrides getDefaultViewType to return ViewType.PATTERN.ordinal(). Its toString checks hasActivatedItem and prints getActivatedItem. The shared base in CommonPanelItems is being reshaped, and the sibling adapters move the same way. Face contour, eyelashes, face paint, double eyelid, eye color and eyebrows all switch to getPatternViewType, and face contour, eyelashes, face paint and double eyelid each override getItemLayoutRes with a layout resource. The activated-item accessors are probably being renamed to hasSelection and getSelectedItem. I still need to confirm that in the base class before I rely on it.

So I rename the override without changing what it returns. I rewrite toString to use the selection accessors and keep both of its output forms as they are. I also add getItemLayoutRes. That method seems to be abstract now, so it can't be skipped. For eye shadow I pick R.layout.item_pattern_edit rather than copying a sibling's layout, because this adapter's items are edit-style patterns. A test should check that the pattern view type is still the PATTERN ordinal, that the expected layout comes back, and that toString shows "activated=" only when something is selected.